The offers search screen has two problems. After one search fails to load, for example with no network, the error status stays visible on every later search, even ones that load fine. The only way to clear it is to reopen the screen. Also, a goods-detail link that carries goodsId, merchantId and skuId but no suitSetId does not open the goods detail screen correctly. Both should work, and a test should cover them.

Right now `pageLoadOk` in OffersBuySearchActivity is set to false only in onReceivedError, and nothing sets it back. So every onPageFinished after one failure shows `data_status`. The goods-detail branch reads parameters by position. Once `paramsArray.length > 2`, it reads `paramsArray[3]` as suitSetId. A link with exactly three parameters therefore indexes past the end of the array and probably throws before GoodsDetailActivity starts.

I'll set `pageLoadOk` back to true in doSearch, just before `loadUrl`. I won't do it in onPageFinished. After an error, the WebView still finishes some page, such as about:blank, and a reset there would hide the error straight away. For the link, I'll read skuId and suitSetId only when there are more than three parameters. The detail screen uses them only as a pair, so a lone skuId is dropped and goodsId and merchantId are still passed. The class comments on the flag and the parsing need to describe this. The home fragment seems to share the same WebView logic, and its test expects the same behaviour, so that code needs checking as well.

The new test drives the WebViewClient from the shadow. It searches, reports an error on the last loaded URL, finishes about:blank, and asserts the status is VISIBLE. It then runs a second search, finishes its URL, and asserts GONE. Finally it overrides a skuId-only link and checks that the next started activity is GoodsDetailActivity with goodsId "2003". This needs imports for WebViewClient and GoodsDetailActivity.